In the Utils helper that turns a date into a weekday label, the local variable is named dayJPN, which suggests Japanese output. It actually holds English three-letter abbreviations like "Mon". The name should match what the value is, so readers aren't misled.

Right now the method puts the date into a Calendar and reads DAY_OF_WEEK. It then switches over the seven Calendar constants and assigns an English abbreviation, from "Mon" through "Sun", to a local called dayJPN. If no case matches, it returns "???". The name is probably left over from an earlier stage when the labels were Japanese. Now it just misleads, so I'll rename it to dayName. I could also replace the switch with a SimpleDateFormat pattern, but that would tie the output to the locale and could change the strings. A rename changes no behaviour.

Only a local is renamed, so no callers need to change. The same cleanup is going through the other files, where vague names like str, countries, map and single-letter fields are being replaced. A test should pin down that each weekday still maps to its exact abbreviation.